The chat-from-list test carries its own private helpers: one checks whether a text appears in the open chat's message adapter, and one checks whether a message is stored as sent in the local database between u1001 and u2001. Other chat UI tests need the same checks. Copying them invites drift between tests. These checks should live in one shared place that every chat test uses. The tests should keep asserting exactly what they assert now.

Right now ChatFromListTest has two private static helpers. shown(ChatListActivity, String) walks chat.messageAdapter from index 0 up to getCount() and returns true when a non-null MessageInfo's getMessage() equals the text. storedAsSent(String) asks DBHelper.getDefault().getPersonMessagService() for messages between "u1001" and "u2001", capped at 50. It returns true when a PersonMessage has a matching getMsg() and a sendStatus of Boolean.TRUE. These checks are not specific to opening a chat from the list. They probably appear, or are about to appear, in other chat tests as well.

I will move both helpers into ChatUiTest in the tmsupmicsdk package and import them statically here. Once they are gone, the imports for DBHelper and greendao.gen.PersonMessage are no longer used and should go. MessageInfo is still imported, and I need to check whether anything else in the file uses it. If nothing does, it should go too. A shared base class would be the other way to do this, but static imports leave ChatFromListTest's structure alone and give test classes in other packages a simple way to call the helpers.

The shared versions must keep the same behavior. That means skipping null adapter items, using the same 50-message limit, and requiring an explicit TRUE send status so that a null status never counts as sent. The user ids are fixed in the helper, so any test that uses it has to work with u1001 and u2001 or be given a variant with parameters. ChatUiTest has to make these helpers public static so other packages can reach them. The existing tests in this class should pass unchanged, which shows the move kept the behavior.